Per-member records for a group send are written only when a new send list is created. Later messages to an existing list go out without them, so those deliveries can't be traced per recipient. Every group message, new list or not, should get exactly one member row each.

Right now the create-list path calls insertMembers and, when the result is negative (a list id), calls sendChatMessage. It then calls GroupMessageDao.insertMessages with the caller's memberlist and the returned msgId. That means the per-member rows exist only on this path, and they are written after sendChatMessage has already walked the members and sent the lines. A message sent straight through sendChatMessage to an existing list gets no member rows at all. The fix belongs in sendChatMessage, where the list's members are already loaded through groupSendDao.getMembers(receiverid) and msgId is set from messagebean.rid.

I'll call insertMessages there with those members, before the iterator sends anything. I'll also drop the caller's own call so a new list doesn't get rows twice. As the comment there notes, getMembers must not return null in that branch. Since the rows now come from the stored list, they probably match memberlist, but that is worth checking. A test should pin down two things: a new group send records exactly one row per member pointing at the stored message, and a second send to the same list records its own rows.